When the exam report screen is opened from the analysis screen, the report loads, but the screen never keeps the exam record id. Anything on the report that later needs that record, such as opening the analysis again or redoing the exam, then gets no valid id. The id should be kept on both entry paths.

In initData, the screen reads ANALYSIS_TO_REPORT. On the analysis path it passes the EXAM_RECORD_ID extra straight into examReportPresenter.getExamReport and never stores it. Only the else branch assigns the recordId field. So when the user arrives from the analysis screen, recordId keeps its default value. Any later use of that field on this path works with a stale or missing id. Those uses are probably in click handlers or result callbacks elsewhere in the activity, and I still need to check them.

The fix is to assign recordId from the intent on the analysis path too, then pass String.valueOf(recordId) to the presenter. The request then uses the same value the field holds. I could hoist the assignment above the if, but keeping it inside each branch leaves the else branch as it is. If the extra is missing, recordId is -1 on both paths, and the -1 is still sent to the presenter. A test should open the screen with ANALYSIS_TO_REPORT true and check that recordId matches the extra.